In the FM playing screen, the frequency-lock status coming from the radio never reaches the lock button. It keeps its starting "rb" state even when the device reports the frequency is locked. The screen should react to the real lock-status property so users see the actual state.

The property handler in FmPlayingActivity switches on the property ID. Right now the branch that reads propBuffer[0] as a lock status, and treats 0 and probably 2 specially, is keyed on 25. The lock status arrives under property 15, so that branch never runs for real lock updates. As a result fm_hz_lock stays tagged "rb", which the dialog sets each time it opens. I am changing the case label to 15. I am not adding a second case, because keeping 25 would wrongly route some other property's payload into the lock logic. Before committing I still need to check that no other case in the switch already handles 15, since a duplicate label would not compile.

The comment next to fm_hz_lock.setTag("rb") names the property number, so it has to say 15 now too, or it will mislead the next reader. The null check on propBuffer stays as it is. A test should deliver property 15 with status 2 while the dialog is open and confirm the tag becomes "lk". It should also confirm that property 25 no longer changes the lock state.